The driver object keeps its current-order holder and its connection/state holder in fields called `stateL` and `stateJ`. Those names say nothing about what the fields hold, so the fare, check and close-order code that reads `user.stateL.current` is hard to follow and easy to misread. We want these fields to have descriptive names: one that says it holds the order queue with the current order, and one that says it holds the driver's state. Every caller should use the new names. Nothing else should change: how orders, fares, trip details and closing behave stays exactly as it is now.

Right now every screen that needs the active order reaches it through `user.stateL.current`, or through `ESTApp.instance.user.stateL.current` where it goes via the global app instance. In this fragment that covers the trip-details distance override, the address block, `updateTotals`, the fixed-price and additional-details lines, `onPayClick`, the cost-totals JSON written into `result.startAddress`, and the early return before `proceedToNextStep`. The same pattern appears in `CheckFragment2`, `CalculatorFragment` and `CloseOrderRequest`, and `CalculatorFragment` also reads `user.stateJ.getConnectionState()`. The names `stateL` and `stateJ` don't tell a reader that one holds the order queue and the other holds driver state. That is the whole problem. Nothing is broken at runtime.

So the plan is a plain rename: `stateL` becomes `orderQueue` and `stateJ` becomes `driverState`, both on the driver class and at every place they are accessed. The `.current` field under the queue keeps its name, and so do the methods called on the order: `getDriverCostTotals`, `getContractorCostTotals`, `getDriverCostState`, `getMoneySum`, plus the `tripDetails`, `tripDetailsCopy` and `contractorTripDetails` fields. I considered keeping `stateL` as a deprecated alias, or adding a getter such as a current-order accessor, so callers could move over gradually. Java fields can't forward to one another, though, so an alias would be a second reference that could drift. A getter would also change the style of every call site, when the rest of the code reads fields directly. A one-step rename keeps each call site a mechanical substitution, and the compiler catches anything I miss.

The places that need care are the ones that do more than a single dereference. In `updateTotals` there is a hand-written null-pointer diagnostic. It checks `ESTApp.instance`, then `user`, then the queue field, then `current`, and rethrows the original exception only when all of them are present. I'm renaming both checks inside it and keeping their order and structure. The appended message text, " orders.work is null.", is not part of this rename, and I'm leaving it unchanged. In `CalculatorFragment`, the mode-1 condition combines the driver-state connection check (`!= 4`), the non-null current order and a driver cost state of 1. That condition has to read the same after the rename, just with the new names.

Because the fields are used from several fragments, a request class and probably more places, the driver class and all remaining references in files I haven't opened yet also have to change. Probably that includes serialization or persistence code. That code still needs a look: if anything writes these fields by name, for example through reflection or JSON keys based on field names, a rename could change stored data. I'll search the project for `stateL` and `stateJ` before finishing, and treat any leftover hit, including in strings, as something to check.

Edge cases mostly come down to making sure nothing new is null-checked and no existing check is lost. `onPayClick` still resets locally when there is no current order. The address block still shows `taxo_oncity` when the order is null. The trip-details override still requires both `current` and `tripDetails` to be non-null and the result to be unconfirmed. `CheckFragment2.fillFares` still calls `getUser()` without a null check, as its comment says. I'm not changing that here, since it is a separate behaviour question.

A test should pin down that behaviour is identical. With no current order, the check screen shows the on-city placeholders and paying resets without sending a request. With a current order that has `tripDetails` and an unconfirmed result whose total is below the calculated price, the distance is overridden as before. Closing an order still builds the same charge breakdown. The build compiling with no references to the old names left is the main safeguard.